The end-to-end test for placing an order from the web add-order page fakes the receiver step. It treats the tap on the receiving address as if it went straight to an address search, and it passes the phone number back inside the search result's uid field. The receiver is really entered on the complete-address page: the place is picked there and the phone is typed there. The test should follow that real path. It should also check that the price detail ("明细") shows the total and its parts, which nothing covers today.

Right now the test taps receive_addr_layout and takes whatever activity is started for result as "the search". It then hands back a SearchResultItem named 紫荆山 whose uid is set to 13900139000. The assertion that the page shows "13900139000" therefore passes only because the phone rides in a field that means something else. That proves nothing about how a user supplies the receiver's phone. The intent the tap starts should be the complete-address page, so the test is answering the wrong screen with a made-up result. I still need to confirm in WebAddOrderActivity that the tap really targets CompleteAddressInfoActivity.

Instead of faking that page's result, I'll build CompleteAddressInfoActivity with Robolectric from the started intent and drive it as a user would. Inside its second (receiving-end) view, completeAddressViewSecond, I'll click chooseAddressView. I'll answer the address search that page starts with a plain place: name, address, coordinate and city, and no uid. Then I'll type the phone into ll_phoneView, press sure, and feed the page's own resultIntent back to the order activity. This way the data shape the order page receives is whatever the complete-address page really produces. I could have kept a hand-built result with a phone extra, but then the test would keep guessing that shape, and a guess is what went wrong here. The view ids come from different modules, com.dradevio.address for the container and com.dradevio.addressui for the pieces inside it, so the R references must be qualified carefully.

Edge cases: the search result must land on the complete-address page, not on the order activity. The `sure` click has to succeed, meaning the phone is accepted and the place is present. Otherwise resultIntent may be null or the page may not finish. If it fails, the later assertion on "紫荆山" and "13900139000" will show it. The shop choice, the wait for "16元", and the submit path after this stay as they are.

For the price detail, once the price is shown I'll tap open_price_detail_view. I'll build PriceDetailActivity from the intent started for result, then check its texts include "￥16" and "起步价". That pins the total and at least one named part. Note the full-width ￥ here, unlike the ¥ used elsewhere. I'm matching what this page renders, and I should check that before trusting the assertion.

The test should pin three things: the receiver's place and phone arrive only through the complete-address page, the order page shows both, and the detail page lists the total and the start fee. The extra EditText and CompleteAddressInfoActivity imports are needed. The submit part stays where it is, and it depends on the detail activity not consuming the next started-for-result intent. Since I pop it with nextStartedActivityForResult before submitting, the later peek should still see only the submit's launch.